The wearable chest item is called "gear" in code (the `Gear` helpers, `GearItem`, `GearTicker`, and the `IRON_GEAR`/`DIAMOND_GEAR`/`NETHERITE_GEAR` entries), while the tests' comments and everyday talk call it a suit. "Gear" is also the project-wide prefix for upgrades, grids, content and config, so readers cannot tell whether a "gear" name means the worn suit or the whole family. The worn item and its helpers should be named as a suit throughout, with no change to how suits behave. That way code about the suit reads as clearly as its documentation.

Today the suit tests reach the worn item through a class named `Gear`: `Gear.is` checks that the chest slot holds a suit, `Gear.energy` reads the stored FE, and `Gear.grid` returns the upgrade grid. The speed check looks for `GearTicker.SPEED` on the movement-speed attribute. The items come from `GearContent.IRON_GEAR` and its diamond and netherite siblings, typed as `GearItem`. Yet the file comment already says "worn suit", "SPEED modifier" and "Stored FE", and its local variables include `suit` and `suited`. The code and the prose name the same thing two ways.

The root of the confusion is that "gear" is overloaded. `GearContent`, `GearUpgrade`, `GearGrid`, `GearworksConfig` and the `GearFixtures` helper all use it in the broad sense of the mod's content. Meanwhile `Gear` and `GearItem` use it for one specific chest piece. A reader seeing `Gear.grid` next to `GearGrid` has to stop and work out which is which. Renaming the suit-specific types to `Suit`, `SuitItem` and `SuitTicker`, and the registry handles to `IRON_SUIT`, `DIAMOND_SUIT` and `NETHERITE_SUIT`, removes that ambiguity.

I am deliberately not renaming the broad-sense names. `GearContent`, `GearUpgrade`, `GearGrid` and the config class really do cover more than the suit, so "gear" stays right for them. Folding everything into "suit" would just move the confusion. I am also leaving the test class names and the registered test ids alone, such as "diamond_gear_gives_a_diamond_chestplates_armor" and the "gear's grid" failure messages. Those are identifiers for the test runner, and keeping them stable avoids churn in anything that tracks test names. They can be tidied separately if wanted.

One edge needs checking. `ownLooks` in the tier tests compares each tier's equipment asset id with `tier.getId()`. So if renaming the Java constants also changes the string the items are registered under, the equipment asset, model and lang files, and any recipes keyed by id, would have to move with it. Existing worlds would also lose their items. I probably want the Java names to change while the registered ids stay as they are, but that still needs a look where the items are registered. Beyond that, the rename touches the main classes themselves and every caller. In the game tests, that means the flight, tier and stat tests besides this one, each swapping imports and re-sorting them alphabetically so the `Suit` imports land after the `Gear` ones. The static imports in the tier and stat tests change to the new constant names too.

This is a pure rename, so no logic moves. `hasSpeed` still asks the movement-speed attribute for the same modifier, just by its new holder. The energy assertions, 1000 FE held while standing and 0 after walking, stay as they are. The equip-on-use test still asserts the chest slot holds a suit and the hand is empty. I will also update the file-level Javadoc so it names `SuitTicker.SPEED` and `Suit.energy`, and the doc stays truthful.

For verification, the existing game tests are the right net: iron armor parity, chest-only equippable, equip on use, charging up to capacity, speed only while powered and moving, drain to empty, flight grid fit and draw, tier grid growth and looks, and shield behaviour. If every one compiles against the new names and passes with unchanged assertions, the rename has not altered behaviour. The `ownLooks` check in particular will catch an accidental change of registry id.